When a PK match reaches overtime, the confirmation prompt should go only to the user who started the PK. Today nothing checks that a room member who did not start it is left unprompted. The test should cover this so only the starter is ever asked.

The existing overtime test starts a PK, opens the overtime offer through offerOvertime, cancels with btnCancle, and asserts that pk.endsAt stays the same. It never covers the case where the stored PK's startUid belongs to someone other than the host viewing the room. VoiceFeatureApi.pkOvertimeNotice probably should show PkOvertimeSureDialog only to the starter. That rule is untested today, so a regression that prompts every member would pass unnoticed.

I'll extend the same test instead of writing a new one, since it already has a running PK and the activity. I set pk.startUid to me.uid, fire pkOvertimeNotice against the store and room, idle the main looper, and assert that no fragment in the support fragment manager is a PkOvertimeSureDialog. Then I set startUid back to host.uid so the cancel flow that follows still sees the host as starter. The endsAt assertion at the end then also confirms that this unanswered notice left the deadline alone.